On the create-benchmark screen, if a northing or elevation field first holds a valid number and is then edited into something that is not a number, the screen still treats it as valid. The form can then be submitted with bad input. An invalid field should always mark the form as not ready.

In BenchmarkTextWatcher, parsing a northing or elevation value that succeeds sets the matching flag on the activity and calls activity.updateState(). When a NumberFormatException is thrown, the catch block only logs a message. The flag keeps whatever value the last good parse gave it, so typing a valid number and then breaking it leaves northingValid or elevationValid set to true. I'll have each catch block set its flag to false and call updateState() again, which mirrors the success path. The state stays tied to what the field holds now. I'm not adding a separate validity check elsewhere.

ElevationTextWatcher has the same gap with secondReady, so I'm fixing it there too: reset it and call updateSaveButton() in its catch. Other fields in BenchmarkTextWatcher, such as easting, probably need the same reset and still need a look. A test should type a valid value, then an invalid one, and assert that the flag goes false and the button is disabled.